In the crossover screen's binding class, the local holding the formatted sub high-pass text is named after the view it ends up in (`textView11StringInt`), not after the value it holds. That makes the binding logic harder to follow when reading or debugging it. Rename it so it says it carries the formatted `crossModel.subHP` value. The displayed text and the update behaviour must not change.

In `executeBindings`, the local `textView11StringInt` starts as null. Under its guarding dirty-flag branch it gets the result of `String.format` applied to `R.string.format_d` and `crossModelSubHP`. Later, when `(dirtyFlags & 0x49L) != 0`, it is passed to `TextViewBindingAdapter.setText(this.textView11, ...)`, next to the `subHPSeekBar` progress update. The name describes where the string goes, not what it is. That is hard to read because `textView11` itself is an opaque view name. I'm renaming the local to `subHPStringInt` so it matches the source field, `crossModel.subHP`, and the existing comment about reading that value. The name keeps the `StringInt` suffix of the original local.

I'm not renaming the `textView11` view field. That would touch the layout and the base binding class, which needs a separate look. The rename covers all three spots where the local appears: the declaration, the assignment and the `setText` call. Missing one would break compilation. Nothing depends on this name outside the method, so no other code should need to change.

A test only needs to confirm that, after rebinding with a given `subHP`, `textView11` still shows that value formatted with `format_d`. It should also confirm the seek bar progress still matches.